The view model factory still hands SearchViewModel a project-specific saved-state wrapper instead of the standard AndroidX saved-state handle created from the creation extras. The view models should receive the standard handle, so that state such as category, query and loaded count is restored through the owner's saved-state registry.

In case 1, ViewModelFactoryImpl reads the saved state with Coroutines.contextOf(extras), types it as SavedStateStore, and passes it into a fresh ViewModelComponentImpl together with the application component and the lazy dependency holder. A new component is built per call, scoped to that state. SearchViewModel is moving to androidx.lifecycle.SavedStateHandle and reads keys with get rather than getValue. contextOf now returns the handle built by SavedStateHandleSupport.createSavedStateHandle. So this local must become SavedStateHandle, or the types no longer line up.

I'm only changing the type and the import. Building the component per call stays as it is. ViewModelComponentImpl's constructor parameter probably has to accept SavedStateHandle as well, and other references to SavedStateStore need checking. createSavedStateHandle probably requires the owner and key extras to be present. A test should build SearchViewModel through the factory with real extras and confirm the category, query and loaded_count are restored.